Color values across the UI code, including the ad background and disclosure tint, are built through the unclear helpers lg00.d (for long ARGB literals) and lg00.b (for int literals). Readers can't tell from these calls that a plain ARGB color is being made. The wanted outcome is that these colors are built through the standard Compose color factory, so the intent is obvious. The resulting colors must not change.

In the ad composables, the banner background modifier is built with b490.h over a clipped modifier, and its color is lg00.d(4293783538L). The disclosure background uses lg00.b(1023410176) in two places. One is the tint passed to BlurBackgroundElement when blur is enabled and a blur state exists. The other is the solid fill when blur is disabled. The blur-enabled path with no blur state stays without a background. The helper names say nothing about what they produce. From the call sites they probably turn a 32-bit ARGB value, given as a long or an int, into a packed Compose color. I'll call ColorKt.Color with the same literal in each spot and add the import. Keeping the literals matters, and the long ones such as 4293783538L must stay long.

This is a replacement across the whole codebase, not a local alias. The same swap is needed in the theme tables, stories overlay, HTML styles, loyalty icons, surface shadow and preview fixtures, along with whatever other lg00 callers exist. A test should check that each replaced constant produces the same long value as before. Some good cases are the ad background 4293783538L and the translucent tint 1023410176, because those show whether the alpha byte is handled the same way.